The downloading list on the downloads screen does not reliably show running, failed or paused downloads. Their rows should show the right control button and status text: pause while downloading, start with a tip while failed, and the suspended text when paused. The list should also load its tasks from the app's real download manager, so the screen is usable and testable.

Right now the adapter's getMusicList calls DownloadManager.getInstance(null). Unless the singleton was already created somewhere else with a real context, it gets no usable context, so the list may come back empty or broken. Passing getContext() fixes that. The row-binding code switches on getStatus().ordinal() and uses the literals 1, 2 and 3 to mean downloading, failure and suspend. That only holds while MusicDownloadStatus keeps that declaration order, which the code does not enforce. If a value is added or moved, rows quietly get the wrong button image and text.

Switching on the enum constants DOWNLOADING, FAILURE and SUSPEND ties each branch to its meaning no matter the order. I'll keep each branch's body as it is. Any status that has no case still falls through as it does today. A test should start a download and check that the row shows the pause drawable. It should then pause it and check the start drawable plus the suspended text, and force a failure and check that the tip view becomes visible.